TypedDelegate is hard to read. Several methods use throwaway local names such as v, s, x, y, m1, m2, w2, h2, o0, o, target2, t2, nv, w and native1, and they pass bare numeric constants to Android APIs. The scaled-layout helper is especially unclear: its parameters are named x and y but are really a width and a height, and its margins are called m1 and m2. The file should say what each value means, through descriptive names and the platform's named constants, so maintainers can review and change it safely. Behaviour must stay exactly the same.

TypedDelegate is one class that implements many callback interfaces. Each callback method casts the shared target field to whatever type it needs. The logic is fine, but the names hide it. In layoutScaled, a view is sized and placed against a 1000 x 2096 design canvas. The parameters x and y are used as lp.width and lp.height, and m1 and m2 become the left and top margins. A reader who sees x and y expects coordinates, so the call layoutScaled(imageView, scaled, 752.0f, 272.0f, 143.0f, 1400.0f) is easy to misread. I'll rename the parameters to view, canvasSize, width, height, left and top, and rename w2/h2 to scaleX/scaleY. The arithmetic, including the +0.5 rounding and the -1 right and bottom margins, stays exactly as it is.

The callback methods share a second problem: a generic target2 for the cast target. In g, h and n, the target is the connection object of type a_2. Its fields are opaque (l is a Lock, k a flag, j and i ConnectionResults, h a Bundle, d a listener with onConnectionSuspended). Calling the local connection makes the lock and unlock pattern readable without guessing what those field letters mean. I'm leaving the field names alone, because they belong to another class and renaming them would reach beyond this file. The lock is still taken before the try and released in finally, and g still returns early only inside the connectionResult2.B() branch.

The same approach covers the rest. In d, o0/o become input/response. In onComplete, t2 becomes continuation. In onMenuItemSelected, nv becomes listener; it is a StateSerializer that is later cast to MainActivity, and I'm keeping ma as the name there because it is already clear enough. In onSuccess, w becomes boundaryResult and v becomes callback, which matches the field it is read from. In setScaleType, native1 becomes delegate. I considered pulling the repeated a_2 cast into a helper method, but that changes structure, not just naming. I'm keeping this pass to renames so behaviour can't drift.

There are two magic numbers to replace. setVisibility(0) becomes View.VISIBLE, which is 0 on Android. addRule(13, -1) becomes RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, which are 13 and -1. The compiled values are the same, so behaviour doesn't change. View and RelativeLayout are already used in the file, so I probably won't need new imports, but I'll confirm that when I compile.

Edge cases are mostly about shadowing. In d, the old code already used target2 alongside target, and the new name response must not clash with any field. In g, the name connection must not shadow a class field that the method uses. I'll check TypedDelegate's fields. The odd onSuccess call boundaryResult.getClass() is probably an implicit null check. I'm keeping it so that a null proxy still fails at the same point. No other files should need edits, because every change is local: parameter names of a public static method don't affect callers.

For tests, behaviour is what matters. layoutScaled should produce the same LayoutParams width, height and margins for a known canvasSize, for example a canvas equal to the design size, where the scale is 1 and the values pass through rounded. The showpower menu item should leave powerIcon visible and clickable. The scaled layout should stay centered in its parent.